AppConfig2 hands out the current user's id and sex under several names. Callers reach them through `AppConfig2.instance.mUserId2`, `AppConfig2.mUserId2`, `getMUserId2()`, `userId2` and `mSex2`, and some go through `.instance` while others don't. Every caller should read these values one consistent way, so the code is easier to follow and future changes to the config stay simple.

In the analytics tracker, `eventParams`, `signInProfile` and the report builder read `AppConfig2.instance.mSex2`, `AppConfig2.instance.mUserId2` and `AppConfig2.instance.isInstallFirst`. Elsewhere the same values appear as `AppConfig2.mUserId2`, `AppConfig2.getMUserId2()`, `AppConfig2.userId2` and `AppConfig2.mSex2`. Examples are the Bugly setup, MicCallManager's invite matching, CustomMessageHandler, AvatarBackgroundPicker and AppPrefs' key builders. Why the `2` suffix exists is unclear, and so is the mix of instance and static access. Together they make it hard to tell whether these are the same value. I am settling on plain `AppConfig2.mUserId`, `AppConfig2.mSex` and `AppConfig2.isInstallFirst`, read without `.instance`. I rename call sites rather than adding more aliases, because aliases would keep the confusion alive.

The values themselves don't change. `signInProfile` still skips a user id of 0, AvatarBackgroundPicker's `getRectBackground` and `getCircleBackground` still pick the girl image when sex is 0, and every AppPrefs key (`key_family_has_gift_…`, `buildUserKey`) must come out byte-identical so stored preferences stay readable. `noticeCountKey` is still fixed when AppPrefs is first used, and its comment needs the new name. AppConfig2 itself has to expose the new names, and any remaining callers probably still need a look. Tests should pin down that the keys and the analytics `userId`/`sex` fields are unchanged.